Across the codebase, every `@Override` annotation is followed by a trailing comment naming the fully qualified supertype it comes from, for example `// com.cydetec.sdk.trtc.digv2.trtcdig.TRTCSdkInterfaceV2`. This is noise. It repeats what the `implements` or `extends` clause and the IDE already say, and it breaks whenever an interface or class is renamed or moved. In VoiceDigSdkManager, and in the other classes with the same pattern, the `@Override` annotations should stand on their own. No behaviour, signature or documentation comment should change.

VoiceDigSdkManager implements TRTCSdkInterfaceV2. Each overriding method carries `@Override` followed by a line comment that gives the interface's fully qualified name. That covers enableAudioVolumeEvaluation, both enterRoom overloads, init, setBizData and the long run of TRTC callbacks such as onAudioRouteChanged, onEnterRoom, onUserVoiceVolume and onWarning. The comment adds nothing the compiler uses. The annotation already makes the compiler confirm that a supertype method exists, and the class declaration already names that supertype.

The problem is maintenance. The package path is written out dozens of times in this file alone, and the same habit shows up in dialogs, encoders, cards, adapters and lifecycle callbacks elsewhere in the project. If TRTCSdkInterfaceV2 moves to another package, every one of these comments becomes wrong, and nothing catches it. When an override comes from a framework type, such as `android.app.Application.ActivityLifecycleCallbacks` or `androidx.fragment.app.DialogFragment`, the comment just restates the import. Readers also have to scan past the clutter to reach the method signatures.

I'm removing the trailing comment and keeping the bare `@Override`. Deleting the annotations would cost the compile-time check, which matters for a class relaying this many callbacks. Updating the comments to a shorter form, such as the simple interface name, would keep the same staleness problem on a smaller scale. A single project-wide style rule is easier to enforce than any per-file convention. The descriptive comments stay exactly as they are, because they document real behaviour. These include the one on enterRoom about booleans boxed as Byte 1 or 0 against Boolean.TYPE, the ones about list arguments passed by reference with a raw ArrayList Class entry, and the block comment about callbacks relaying to sdkManagerV2.

A few cases need care. The empty screen-capture callbacks (onScreenCapturePaused, onScreenCaptureResumed, onScreenCaptureStarted, onScreenCaptureStopped) get the same treatment, and their bodies stay empty. Anonymous inner classes in other files, such as the ResourceListAdapter and OnItemClickListener in DialogUtil or the OnClickListener in LSingleAlertDialog, also carry the pattern and should be handled the same way. I must not touch the PatchProxy.proxy calls. Their argument arrays, Class arrays and numeric indices such as 42161 or 42188 must stay byte-for-byte identical, because the redirect mechanism matches on them. The edit should be confined to the annotation lines.

Beyond this file, every class with the same comment style needs the same cleanup, and the change only pays off if it is consistent. That includes LCommonFixedDialog, BaseAudioEncoder, MarginDecoration, NewTenantCard, AsynLoadingCard, NewTenantAsynCardInfo, SessionLifeCallback and LSingleAlertDialog, plus whatever else a search for `@Override //` turns up. Before calling it done, I'll search for any remaining `@Override //` occurrences. A lint or checkstyle rule against trailing comments on annotations would probably keep the pattern from coming back, but that still needs a look at what the build already enforces.

There is no runtime behaviour to test, since annotations with `RetentionPolicy.SOURCE` and comments do not reach bytecode. What matters is that the project still compiles, which confirms every `@Override` still matches a supertype method, and that existing tests pass unchanged. A useful check is a build-time grep, or a style rule, that fails on `@Override` followed by a comment. A diff of the compiled classes before and after should show no differences, and that pins down that the edit is purely cosmetic.